The snooze button view group only lets callers ask whether the challenge is visible or show it. Callers cannot collapse it on demand or restore the snooze button afterwards. They need one expanded/collapsed state they can read and set, plus a way to bring the button back.

Right now `isChallengeVisible` just returns the `challengeVisible` flag, and `showChallenge` calls `setChallengeVisible(true)` and goes on to set up the challenge. Hiding is possible only through `dismissChallenge` with its boolean argument, and nothing public brings the snooze button back. Callers therefore have to know the internal steps. I'll rename the query to `isExpanded` and add `setExpanded(boolean)`. True routes to the showing path, which I'm renaming `prepareChallenge` because it sets up the challenge. False calls `dismissChallenge(false)`, which the doc comment says hides the challenge at once. A separate `refresh` wraps `showSnoozeButton`, so callers decide when the button reappears.

Every caller of `isChallengeVisible` and `showChallenge` in the project probably needs updating to the new names. A test should check that `setExpanded(true)` makes `isExpanded` return true. It should also check that `setExpanded(false)` brings the flag back to false without animating, and that `refresh` makes the snooze button show again.